The home course search screen is only half built. On entry it copies the route's section type, vertical and popular category into the state, and nothing more. It does not set the status bar, shows no category chips, and lists no results. It should behave as the real search does: set the status bar of its activity, offer selectable category chips, and show the paged course results with any error. The home feed tests should keep passing against it.

Today the search composable picks a HomeSectionType by name and writes the state itself. I am moving that entry step into StatusBarNavigation, which takes the LocalView and LocalContext and also sets the status bar. The view model gains the category flow and the paged `courses`. In HomeFeedTest, `screen()` builds its ComposeView on the plain test `context`. The status-bar step probably needs a real Activity behind the view, so a search hosted there would fail. I create a Robolectric-built Activity only when a `search` view model is passed. Every other screen in the test keeps the plain context, so those tests stay as they are.

The second fix is the test nav graph in aCourseCardOpensItsCourseAndSeeAllItsListing. It registers `home_search` without `businessVertical` and `common_see_all` with it. The search screen now takes the vertical as its course type, so `home_search` has to carry `businessVertical`, and `common_see_all` keeps only type and sectionName. I still need to check this against the app's real route strings, so the See all case still matches the route it navigates to. The test should pin two things down. The card opens course-details with its slug. See all lands on the listing route with the expected type and section name.